The app start test finds the launcher screen's class through the class loader of the framework `Activity` class. That is an indirect lookup, and it depends on where `Activity` happens to be loaded. The lookup should use the same loader as the test's own app classes, and it should read plainly.

Right now the test asks the package manager for the launch intent and takes the component's class name. It loads that name with `Activity.class.getClassLoader().loadClass`, narrows it with `asSubclass(Activity.class)`, and hands it to `Robolectric.buildActivity` together with the intent. Under Robolectric's sandbox, `Activity` probably shares a loader with the app classes, but nothing in the test guarantees it. If `Activity` came from a parent loader, the app class could be invisible to it. A second copy of the class could also fail `asSubclass`.

Calling `Class.forName` uses the caller's loader, which is the one that already resolves `SplashHomeActivity` directly in this test. I prefer that over reaching for `app().getClassLoader()` because it is shorter and matches how the rest of the test sees app classes. `Class.forName` also initializes the class, which is harmless here because `buildActivity` instantiates it anyway.

The rest of the flow stays as it is. The test still builds and shows the splash, idles the main looper for nine seconds, and follows it to `SplashHomeActivity`. That handoff is what the test pins down.